ViewAnnotations, a shared metadata definition, lacks the definition-lifecycle members that sibling definition classes such as ExprWhitelistDef and DomainDefImpl are also gaining. Code that asks it for its definition type id, or resolves it or binds it to a component, has nothing to call. It should offer that same lifecycle surface so such code works with it.

Right now ViewAnnotations extends MetaObject with a shared-scope constructor, a method returning null and a static loadFromXML that also returns null. It has no way to report a definition type id, no resolve step, and no hook for attaching to or detaching from a ComponentObjectImpl. The sibling definition classes (ExprWhitelistDef, DomainDefImpl, ComponentOperations, ApplicationModuleDefImpl, RowDef) are getting the same group of members. Callers that handle definitions in a generic way probably expect that group on every one of them, so ViewAnnotations needs it too.

I'll copy the sibling shape exactly. A private mDefTypeId is returned by a public getDefTypeId, a public resolveDefObject does nothing, a protected setDefForComponent stores its argument in mDefForComponent, and a protected unsetDefForComponent does nothing. Nothing assigns mDefTypeId, so getDefTypeId returns 0, and the unset method leaves the stored reference alone. A test should check that a fresh instance reports 0 and that resolveDefObject, setDefForComponent and unsetDefForComponent all run without throwing.